The payment-completion code that settles a paid or reward order is hard to read and easy to get wrong. The local variable holding the amount left after the platform's commission is spelled oddly. The income-detail rows it creates are tagged with bare numbers: 1 for the earner's income and 2 for the payer's spending. Other services that record withdrawals and balance payments use the same bare codes. I want these records to say plainly what each row means, and the settlement logic to read cleanly. Amounts, row types and stored values must stay exactly as they are today.

When a pay order completes, the handler in PayOrderServiceImpl loads the content and takes the order's realAmount. It subtracts getRakePrice() to get what the earner actually receives. That value is held in a local called paIdAmount, whose capital I is unclear and looks like a typo for paidAmount. The handler adds it to the content's totalAmount. It also adds it to either paidAmount or rewardAmount, depending on whether the order is TYPE_PAID or TYPE_REWARD. The same value feeds balance, incomeUserPaidAmount or rewardAmount and is passed to userIncomeService.modify. It then builds one PayIncomDetail for the earner with setType(1). If the pay type is not JeepayConstant.BALANCE, it builds a second detail for the paying user with price realAmount and setType(2).

There are two readability problems. The misspelled name appears in about a dozen places. Anyone searching for "paidAmount" finds the content field but not the local that feeds it, which makes the flow harder to trace. The literals 1 and 2 mean income and expenditure, but nothing in the line says so. The same 2 appears in PayIncomDetailServiceImpl for withdrawals and in BalanceServiceImpl for balance payments, where a comment had to explain it. I plan to give the two detail kinds names on PayIncomDetail, TYPE_INCOME and TYPE_EXPENDITURE, and use them everywhere. These must carry exactly 1 and 2, because existing rows and any queries or front-end code that filter on type already depend on those values. If the constants already exist on the entity, I need to confirm their values before relying on them.

I could put the codes in an enum instead. However, setType takes an integer and the column is stored as one, so an enum would force conversions at every call site and in the persistence mapping for no gain in a cleanup. Plain int constants on the entity keep the stored form unchanged. The pay-type and withdraw-account codes in the other services follow the same pattern through JcPayPlatform, so this stays consistent with them.

The rename is purely local. I rename every use together: the content totals, the balance branch, the paid and reward branches, the modify call and the earner's detail price. The value still comes from realAmount minus rake price, and the payer's detail still uses the gross realAmount. None of the conditions change. The platform-settlement branch still puts realAmount into waitingSettlementAmount when platform is TRUE and platformDay is positive. The reward person count still checks for a count equal to 1.

While in the file, findByContentIdAndUserIdAndTypeAndStatusAndHasDeleted assigns the DAO count to a temporary only to compare it with 1. I return the comparison directly, keeping the same `>= 1` threshold, so the boolean is unchanged. I leave the misleading "find" name alone, because renaming a public interface method affects callers elsewhere.

A test should drive both a paid order and a reward order to completion through a non-balance pay type. It should assert two detail rows. The earner's row should have type 1 and price realAmount minus rake. The payer's row should have type 2 and price realAmount. The test should also assert that content totals and the modify arguments match those values. A balance-paid order should produce only the earner row. A check that the constants equal 1 and 2 guards against drift.